The per-request number that the HTTP layer stamps on each outgoing request is stored in a field called pageNumber, with getPageNumber and setPageNumber accessors. The field's own comment says it is a request sequence number assigned at send time and used for logging. The name suggests pagination, so anyone reading the log code or the request class may take it for a paging parameter and misuse it or clash with real paging. Please rename this concept so that it clearly means the request's serial number. Logging output and behaviour must stay exactly the same.

Right now HttpRequestManager assigns each request a number from requestCounter, post-incremented, when it is dispatched. It calls request.setPageNumber before adding the built URL to activeUrls and starting the worker thread. After that, every log line about the request carries that number in square brackets. That covers the "Load" line with the method and URL, the failure lines for a non-null response's reason phrase, for a null response, and for an exception message, the text response body, the HTML-content error, and the file-exists, file-downloaded and missing-file-name lines for picture and file downloads. The number is only ever read for those log prefixes in this class.

The trouble is purely the name. In ApiRequest the field is declared as pageNumber, but its comment describes a request serial assigned at send time for logs. A request class is just where a real page parameter might show up later, and a subclass or caller could reasonably think setPageNumber controls which page is fetched. That would be a silent bug, because the value is overwritten on dispatch anyway. The name should say what the value is.

I'm choosing a straight rename to requestSerial, with getRequestSerial and setRequestSerial. The alternatives are to keep the old accessors as deprecated delegates, or to move the counter into the manager and key logs by some other id. A deprecated alias would keep the misleading name alive, and that name is the whole problem. Moving the numbering elsewhere changes structure for no gain, because the request object is already the natural carrier for its own log tag. The field comment stays as it is, since it was already accurate.

The rename touches the ApiRequest field, its initialisation to 0 in the constructor, and both accessors. In HttpRequestManager it touches the single setter call at dispatch and every getter call in the log statements. I'll keep the log formats character-for-character identical, including the bracket prefix and the Chinese message text, so anyone grepping logs notices no difference. I'm leaving requestCounter, the post-increment, and the ordering relative to activeUrls.add(request.buildUrl()) alone.

Subclasses of ApiRequest, or any other callers, that used getPageNumber or setPageNumber will stop compiling, so I need a project-wide search for those names before finishing. A subclass that assigned the pageNumber field directly through protected access also needs updating. Worse, a subclass that declared its own pageNumber field for genuine paging would have been shadowing this one. Such a class would probably now read more clearly, but I should check it still behaves as intended. Any such class also still needs a look for whether its buildUrl depended on the old field.

As for tests, a unit test should check that a fresh ApiRequest reports a serial of 0 and that the setter and getter round-trip. For the manager, a test should check that successive dispatched requests receive consecutive serials from the counter, and that the bracketed prefix in log output matches the request's serial. That pins down the fact that nothing observable changed apart from the name.